In Gallery106600, prepareWallpaperUri's flag and local variable are named misleadingly. "forCurrentGallery" actually means the copy is being made for a wallpaper. "wallpaper" holds the parsed asset path. Readers misjudge when the "wallpaper" renaming applies. Names and the comment should say what they mean, with no change in behaviour.

Right now prepareWallpaperUri(int itemId, boolean forCurrentGallery) parses the string from getPhotoPath into a Uri called wallpaper. It takes the last path segment as the filename and derives an extension, defaulting to ".jpg" when there is no dot. When the flag is true, it renames the copy "wallpaper". The comment says "for this gallery", but the rename really depends on whether the copy is meant as a wallpaper.

Calling the Uri "wallpaper" also suggests it is the result rather than the asset path. I'll rename the parameter to forWallpaper, the Uri to assetUri, and reword the comment to match. This is the same kind of cleanup being done in the sibling gallery classes.

The logic stays untouched. That includes the != "" string comparison and the null check on filename, which happens after filename.lastIndexOf has already been called. Callers pass the flag by position, so they need no edits. Any test should simply confirm that the output filenames, such as wallpaper.png and then wallpaper1.png, are unchanged.